Several screens set view visibility and text size with bare integers, such as setVisibility(8) or setTextSize(2, 12.0f). The code needs inline comments just to say that 8 means gone or 2 means scaled pixels. That is hard to read and easy to get wrong when editing. Across the mine fragment and the paint and recharge screens, these calls should use Android's named constants instead, so their meaning is clear at the call site. Runtime behaviour and appearance must stay exactly the same.

In MineFragment, vipStatusText gets setTextSize(2, 12.0f) in two branches, and layMineVip and layMineVipExtra are hidden with setVisibility(8). Comments next to these calls already explain that unit 2 is TypedValue.COMPLEX_UNIT_SP and that 8 is View.GONE. So the intent is known, but a reader still has to trust the comment. The same pattern shows up in PaintReportActivity and its clear-image listener, PaintOrderActivity, PaintSetActivity, PaintInputActivity and RechargeView. In those files 0 stands for visible and 8 for gone.

I'll swap each literal for its framework constant: TypedValue.COMPLEX_UNIT_SP for the unit argument, and View.GONE or View.VISIBLE for visibility. These constants hold exactly the values being replaced, so nothing changes at runtime. I'm not adding a helper or an extension for showing and hiding views. That would be a bigger, behaviour-adjacent refactor than readability calls for. Direct constants also keep each call easy to compare with what it was. I'll leave the existing explanatory comments in place for now. They are redundant but harmless, and trimming them can come later.

Each touched file needs the right import. MineFragment and PaintInputActivity need android.util.TypedValue. PaintOrderActivity and RechargeView need android.view.View. The other files still need a look to confirm that View is already imported; PaintSetActivity already declares View locals, so it probably is. I should check that I only replace literals whose context is really a visibility or text-size call, and not some unrelated 0 or 8 nearby. There isn't much to test because behaviour is identical. The project must compile, and a quick check of the VIP section in the mine screen, the empty-login view and the search bar should show the same visibility and 12sp or 16sp text as before.